When the phone reaches full charge, the app announces "已经充电完成，可以断开电源了". Every later battery-changed broadcast that still reports full makes it announce this again, so the driver keeps hearing it. The message should play once when the battery becomes full, not on each update.

In PromptReceiner, the ACTION_BATTERY_CHANGED branch switches on the battery status. For BATTERY_STATUS_FULL it calls TaxiApp.voice.player with the full-charge message. It has no memory of the previous status. The system sends ACTION_BATTERY_CHANGED repeatedly, for example when the temperature changes, so the same full status triggers the message each time. I'll keep a static boolean `full` for whether the last status seen was full. The message plays only when `full` was false. After the switch, `full` is set from the current status. Because it is re-derived on every change, unplugging or dropping back to charging clears it, and the next time the battery fills the message plays again. It has to be static because a manifest-registered receiver is probably created fresh for each broadcast.

In BackgroundTest, after the existing wait that sees both the charging and full messages spoken, I'll clear `spoken`. Then I'll send another sticky battery-changed broadcast with status full and a different temperature, idle for 500 ms, and assert the full-charge message was not spoken again.